The calendar misbehaves in three ways. After noon, "today" is computed as noon rather than midnight. A day's record can vanish after an update when the repository returns nothing. Picking a past date before the birth date never records the weight cycle count. All three should work correctly.

In the constructor, todayCalendar is cleared with Calendar.HOUR. That field is the 12-hour clock, so in the afternoon the result is 12:00 noon instead of midnight, which skews any day comparison against today. Switching to HOUR_OF_DAY gives a true start of day. After the switch that updates a record, dayRecord is reassigned straight from repository.getRecord(todayKey). If that lookup returns null, the presenter loses the record it already held. I only replace it when the lookup returns something, which keeps the last good state.

In the else branch, the check requires selectedDate.after(now). But cycles is computed as now minus selectedDate, so it only makes sense for past dates. Also, birthDate appears to be a Date rather than a Calendar, and Calendar.before returns false for a non-Calendar argument, so the branch probably never runs. I flip the check to before(now) and compare selectedDate.getTime() with birthDate. Tests should cover afternoon midnight truncation, a null refresh keeping the old dayRecord, and a past date before birthDate with cycles under 50 calling setWeight.